The campaign-matching helpers still import counter types from the old bare `counters` package and call `countOf` on them. The counter classes now live under `com.obnenor.gandalf.counter`, with new type names and new method names. This file, and the tracker and selector that use it, need to compile against that API again. Impression-limit checks, event-counter matching and session-event matching must behave exactly as they do now, because campaign selection depends on these checks giving the same answers.

Right now this file imports `CounterScope`, `EventCounterScope`, `EventCounterStore` and `ImpressionCounter` from `counters`. It reads counts with `countOf`. `isImpressionLimitReached` compares the GLOBAL count and then the SESSION count against the campaign's limits using `>=`, so a limit of 0 counts as reached. `isEventCounterMatched` and `isSessionEventMatched` read the event count for a scope and check it against the event's positioning. The counter package has moved to `com.obnenor.gandalf.counter`. There the types are `ImpressionScope`, `EventScope`, `EventCounter` and `ImpressionCounter`, and the read method is `getCount`.

I could rename every use of each type in the file. Instead I will import the new types under their old names with import aliases. That keeps the signatures and bodies almost untouched and keeps the edit small: it comes down to the imports and switching `countOf` to `getCount`. The tracker and the selector get the same treatment. In those files `ClickCounter` and `ClickScope` stand in for the purchase counter. `reset` becomes `clearCounter` and `increment` becomes `incrementAll`. The selector also moves to calling these helpers as extensions and uses the renamed tracker parameters. Before relying on that, I still need to confirm that `incrementAll` does the same job as the old `increment`.

Logic has to stay the same. The order stays global before session, `>=` stays, and a null limit is still skipped. A missing positioning or `eventInSession` should still give false. Tests should pin down the following: a limit of 0 is reached at once; a count one below the limit is not reached; an event with no positioning for a scope never matches; and `isSessionEventMatched` needs both the session number and the in-session count to match.